ScoreDatabaseItemFragment loses its type when Android recreates it, for example after a configuration change or after the process is killed and restored. Today getInstance only sets the type on a field, so the recreated fragment comes back with mType null. It should keep its type across recreation and keep showing the right data instead of misbehaving.

Right now getInstance builds the fragment with the no-arg constructor and writes the type straight into mType. The existing Javadoc already says so: the type lives only in a field. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle, not plain fields. So mType stays null, and any later code that branches on it, probably when building the child fragments, gets the wrong value. The usual fix is the one the framework expects: put the type into an arguments Bundle under a key constant and read it back in onCreate.

I keep the direct field assignment in getInstance, so a freshly created instance behaves exactly as before. In onCreate I fill mType from the arguments only when it is still null and arguments exist. That way a null Bundle, such as an instance built some other way, does not crash. I also update the Javadoc to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that mType equals the value passed to getInstance.